The AEF error interface now has to report a handling mode, manager and operator auto-overrides, and a severity. The SA error class does not provide these, so it no longer fully implements the interface. It should give the same "not specified" values AEFErrorImpl uses when an error has no such data.

SAAEFErrorImpl fills its error fields (errorKey, display lines, substate and the rest) from this application's error data and returns them through getters. That data has no handling mode, overrides or severity. The AEFError contract now probably expects these four accessors, so the class has to supply them. Since the source has nothing to read, I will hard-code the defaults: AEFError.HANDLE_NOT_SPECIFIED for the mode and "NA" for the two overrides and the severity. These are the values AEFErrorImpl keeps for errors without that data, so callers cannot tell whether an error came from this class or the generic one. Adding fields or constructor parameters would only pretend the data exists.

The same four methods go into ACEAEFErrorImpl and GSAAEFErrorImpl, and any other AEFError implementers still need a check. A test should confirm that a SAAEFErrorImpl instance returns HANDLE_NOT_SPECIFIED and "NA" from each accessor, and that its existing getters still behave as before.